In the history drugs list, changing a drug's clinic price, adding a drug to the often-used list, or removing it can update the wrong row. The reply handler applies its result to whichever row index was acted on most recently, not to the row the request was made for. So if the list is reloaded, or the user taps another row before the server answers, a different drug shows the new price or often-used state. Each server reply should update the drug it was sent for, so the list always matches what the server changed.

Right now the fragment keeps one index, mposiiton, for the last row acted on. changePriceData, addUsedData and deleteData build their maps and post without noting which row they are for. When the reply comes back and the message equals "成功", the handlers look the row up again with listData.get(mposiiton) and set the clinic price, or set AddedOftenUseMedicine to true or false. The comment on mposiiton already admits the flaw: replies for requests 2, 4 and 6 write at that index, so a second tap before the first reply arrives moves the update to the later row.

The root cause is that the row is resolved when the reply arrives, not when the request is sent. Between those two moments mposiiton can change, because it is probably set on each tap. listData can also be replaced or reordered by a reload. The fix is to resolve the row when the request goes out. I will add a field, mRecord of type CloundPharmacyData.DataBean.RecordsBean, set it from listData.get(mposiiton) at the top of each of the three senders, and have the three success branches mutate mRecord directly. Holding the object rather than a copied index means a reload that swaps listData cannot redirect the write. The reply updates the bean it was sent for, whether or not that bean is still shown. notifyDataSetChanged stays as it is.

I thought about passing the row through the request and back with the result, but post only takes a code, URL, map and result class. Threading a tag through it would touch the base class, and this fragment is the only place the problem needs fixing. One field set in three places is the smallest change that matches how the code already works. Its limit is that it is still a single field shared by all three request kinds. If a second request of any kind goes out before the first reply, mRecord is overwritten and the first reply lands on the second row. This change does not handle that case.

On edge cases, the lookup now happens at send time, so an out-of-range mposiiton would throw in the sender rather than in the reply handler. The price and remove replies used to do an unguarded get that could throw. They now touch only mRecord, which is always set before its post. The add reply keeps its try/catch around the setter, though it likely no longer catches anything, and I will rewrite its comment to say it updates the row recorded at send time. I will also reword the mposiiton comment, because it no longer drives the replies.

A test should send a price change for one row, then move mposiiton or reload listData before delivering a "成功" reply, and check that the original bean gets the new price while the row now at that index is unchanged. The same check applies to the add and delete replies and the often-used flag. A reply with any other message should leave mRecord alone and only show the toast.